When a widget library is saved, the reload notification that other running instances rely on goes out through the GUI's main Application object. Library actions should be able to send these instance messages without depending on that singleton, so messaging works independently of the main window.

Right now WidgetLibraryAction saves the library with WidgetLibraryPersistence.save(getLibrary2()). It then calls Application.instance.getMessenger().send with RELOAD_LOCAL_WIDGET_LIBRARY and a map holding the library id. That ties the action to the Application class only to get hold of the messenger. I want the send to go through MessagingStore.getInstance() instead, so the messaging package owns its own access point. Once that is done, this file no longer needs the Application import, so I can swap it for MessagingStore. I keep the message constant, the "libraryID" key and the surrounding try/catch exactly as they are.

The same messenger send appears in EditSharedLibraryAction, NewProjectWithLibraryAction (there with ADD_LOCAL_WIDGET_LIBRARY) and RemoveWidgetLibraryOperationAction, so they should move over together. Otherwise some library paths would use the old route and some the new. A test should confirm that saving a library still sends RELOAD_LOCAL_WIDGET_LIBRARY with the correct id. It should also check that if the save throws, nothing is sent.